The list presenters hand their adapter over through a method called setAdapter2, with an unexplained "2" suffix. The name is confusing for anyone wiring a list view to its presenter. Rename it to setAdapter everywhere, including the interface, the base class and every presenter, without changing what it does.

Today ListAdapterView declares setAdapter2(BaseAdapter), and ListPage implements it by storing the adapter in its public adapter field. Each presenter then overrides it. Some call super first, and most cast to their own adapter type and hand it the shared items list, for example Addr7CoverListPresenterImpl with its ViewTagAdapter. Nothing about the behaviour needs to change. The odd suffix just makes the API harder to read, and the comments in loadData that say it "does nothing until setAdapter2 has run" copy the same name.

I'm doing a plain rename across the interface, ListPage, and every override and super call, and I'm fixing the comments that mention the old name. I'm not adding a new method alongside the old one. A second method would split overrides between two names, and a presenter could then silently stop receiving its adapter. Every caller in views and fragments also needs updating, so I'll grep for setAdapter2 to catch them. I should also check that no subclass already has an unrelated setAdapter(BaseAdapter) that would now collide. The @Override annotations will flag any override that no longer matches. A test should confirm that after setAdapter, loadData on Addr7CoverListPresenterImpl clears and reloads items through coverAdapter.